The provider detail screen's key row still drives Compose by hand. It implements a plain function type that takes a Composer and change flags, and it does its own skip check, trace start and end with a fixed numeric key, and flag passing into `RowValue`. The kind and base-URL rows share this pattern, which is brittle and hard to read. I want this row written as an ordinary composable slot taking a `RowScope`. What it displays must stay exactly the same: the key status text with its tone, followed by the change link.

Right now `ProviderKeyRow` implements `(RowScope, Composer, Int) -> Unit`. It skips when `(changedFlags and 0x11) == 16` and the composer reports skipping. Otherwise it brackets its body in `traceEventStart`/`traceEventEnd` using the hard-coded key 183954781 and a fixed descriptive string. It passes the composer and literal flag integers into each `RowValue` call: 0 and 0 for the status, and 48 and 0 for the link. None of that is behaviour the row cares about. The trace key has to stay in step with whatever key the caller uses, and the literal flags encode assumptions about `RowValue`'s parameters that nobody checks. A change to how `RowValue` reads those flag integers would break this silently.

I'll make the class implement `@Composable (RowScope) -> Unit` with a `@Composable` `invoke(listRow)`, and let the Compose compiler own skipping, grouping and tracing. I'm keeping it a class rather than turning it into an inline lambda. That way callers that construct `ProviderKeyRow(ui, provider)` keep working, and it stays consistent with `ProviderKindRow` and `ProviderBaseUrlRow`, which get the same treatment. Patching the trace key or flags in place would keep the fragility, so I'm not doing that. The imports shrink to `Composable`.

The display logic must not drift. When `ui.keyCount(provider.id)` is above 1, the row shows the dual-key text with the count in Ok tone. Otherwise it shows `KEY_SAVED` or `KEY_NONE`, depending on `ui.keyed`, in Plain tone. The `CHANGE` link always follows in Link tone. Call sites that pass this object as a slot, probably via `rememberComposableLambda` in `ProviderDetailRows`, still need a look to confirm they accept the composable type. A UI test should pin the status text and tone for key counts 0, 1 and 2, with and without keyed membership, and confirm the link always renders.